On the to-do list, each row shows a task's due date, label and description, and done tasks are struck through. The row's checkbox is hidden, though. The only way to mark a task done, or to reopen it, is to open the task for editing. Users want to tick a row's box to mark its task done right away, with the completion time recorded, and untick it to open the task again. The list should then show the new state, with the title struck through or plain. This matters because finishing tasks is the most common action on the list.

Right now `TodoListAdapter.onBindViewHolder` hides `R.id.row_cb` by setting it GONE on every bind. It still reads the task's done state, but only to add or clear `Paint.STRIKE_THRU_TEXT_FLAG` on the title. The row layout already has the box, so the work is to stop hiding it and wire it up. In the same bind I set the box's checked state from `done`. Rows get recycled, so I first clear the listener with `setOnCheckedChangeListener(null)` and only then set the state. Otherwise binding a row would fire the previous row's listener and write to the wrong task.

On a change, the listener writes the `tc_todotask_done` column as 1 or 0 through `TodoTaskDao.updateTodoTask`. It also sets `tc_todotask_done_ts`: the current time in milliseconds when ticked, and -1 when unticked. That way a reopened task carries no stale completion time. After the write the list has to reload so the strike-through and any ordering follow the new state. The activity's refresh button already does that reload, so clicking `R.id.refresh_btn` reuses it and I don't add a second reload path inside the adapter. The class comment should also say that the box marks a task done or open.

The test in `ToDoTasksActivityTest` starts the activity and finds the row titled with the "Task" string plus "-1". It ticks the box, then unticks it. After each step it reloads the adapter and loads task 1 through `TodoTaskDao`. It then checks three things: the done column matches the box, the timestamp is at least the time taken before ticking (or exactly -1 after unticking), and the reloaded row's title has the strike-through flag only when done. The test needs new imports for ContentValues, Paint, CheckBox, DatabaseHelper and TodoTaskDao.